Entering an answer fails in two situations where it should work. If a client re-sends the same move with the same message id, for example after a lost reply, the server rejects it as an invalid answer instead of returning the current game. A client that has never sent a move before, such as a guest who has just joined the game room, also cannot enter its first answer. Retries must be idempotent and first moves must be accepted. Failed transactions should roll back instead of leaving partial work behind.

In enterAnswer the correctness check runs before the MessageLog is loaded. It compares the stored value with -1 * pNum, which probably means an unanswered square holds the negated answer. Once the first submission fills the square, an identical retry no longer matches and throws "not a valid answer". Only after that does the code load the MessageLog, so the duplicate-detection branch further down, which compares message ids, is never reached for a retry. Also, for a client with no log, EJBMessageLogUtil.getMessageLog likely throws a SuDuelKuServerException wrapping a FinderException. So the messageLog == null path is dead, and the debug line would dereference null anyway.

I will fetch the log first. I will swallow only the exception whose cause is a FinderException and leave messageLog null, rethrowing anything else. I will make the debug print null-tolerant. The invalid-answer error then fires only when there is no log or the incoming pMessageID differs from the logged id. A genuine retry falls through to the existing "same message" handling. I prefer this to relaxing the correctness comparison, because a different client or a new message id with a stale answer must still be refused. The test's assertRefused calls check exactly that.

For the transaction paths, one block catches exceptions and returns null but lets RemoteException escape without rolling back. I will add a catch that rolls back and rethrows. The other RemoteException catch already wraps and throws, so it only needs the rollback. In the block guarded by pLog, a SuDuelKuServerException should propagate directly when pLog is false rather than going into the rollback-and-return path. I still need to check which callers pass false. The tests should pin down a repeated enterAnswer with the same id returning the board with 4 at (0,2), refusals for a wrong or stale answer, and a fresh guest client succeeding on its first move.